The resume-editing picker helpers are hard to read and fragile. Option and date pickers are referenced through short, meaningless class names, and the code assigns their internal fields directly for listeners, data and default positions. No one can tell what a line like `optionPicker.b = ...` or `f.h.b.b.f.a_2.f(1)` means without digging. The goal is to have these helpers use the wheel picker library's normal public classes and methods, so the code reads clearly and keeps working as the library changes. Every picker must behave exactly as it does today.

The helpers build and show pickers for work experience, expected salary, gender, degree, custom options, start and end dates, and birthday. The option pickers are instances of a class called `d_2`. Data goes in through `a(list)`, the picked listener is assigned straight to field `b`, and the default row is set with `b(index)`. Date pickers are `a_2`, and their wheel layout is read from field `a`. Dates are `f.h.b.b.f.a_2` values built with `a(y, m, d)`, `e()` for today and `f(1)` for the upper bound, and read back through fields `a`, `b` and `c`. The formatter is an anonymous `f.h.b.b.e.a_2`. The code works, but none of these names say what they do. The same field name `b` is both a listener and an overloaded method, which is easy to misuse.

I want to express everything through the wheelpicker library's public API. That means `OptionPicker` with `setData`, `setOnOptionPickedListener`, `setDefaultPosition` and `getWheelLayout`. It means `DatePicker` with `setOnDatePickedListener` and `getWheelLayout`. It means `DateEntity` with `target`, `today`, `yearOnFuture`, and the `getYear`, `getMonth` and `getDay` getters. And it means `DateFormatter`. I could keep the short names and only add comments, but that would leave direct field writes that bypass whatever the setters do. The accessors are the stable contract, and the field layout is not.

The one spot where behaviour could shift is `selectCustomInfo`. Today it writes field `d` and pushes the data into the wheel only when flag `c` is set. I expect `setData` to do the same thing: store the list and forward it to the wheel once the picker is initialized. I still need to confirm that in the library before relying on it. The other option helpers already call `a(list)`, which probably is `setData`, so that path should be unchanged.

Several values must survive the change unchanged:
- The end picker's sentinel is `yearOnFuture(1)`, the equivalent of `f(1)`. Its year is labelled "至今", and month labels stay blank while that year is selected.
- An empty end date defaults to the sentinel year and month, day 1.
- The start picker's range stays 1960-01-01 to 2031-12-01.
- Its empty default is today's year and month, day 1.
- The birthday range ends 16 years before today, and an empty birthday defaults to that date.
- Dates still parse as yyyy-MM-dd, and a parse failure still only prints the stack trace.
- The title styling, the black selected text, and the hidden top line and cancel button stay as they are.

Other screens use the same pickers and the same odd names, as do Glide and the toast and adapter helpers. Those need the same treatment so the project stops depending on the old names. `DateEndPicker` and `DateEndWheelLayout` are our own widgets, and I should check that they accept `DateEntity` and `DateFormatter` in `setRange`, `setDefaultValue` and `setDateFormatter`. Whatever else still imports the `f.h.b.b` classes needs a look too.

A test should confirm the results each helper reports. The start branch should report zero-padded year and month, for example "202103". The end branch should report the year plus an unpadded "year-month-day". Birthday should report the same unpadded form along with the raw numbers. Salary splitting on "-" should map "0" to null. The default positions should match `getSelectIndex`, and a null degree code should map to "0". The sentinel year should render as "至今". It should also confirm that the dismiss callback still fires after a selection.